The association-end and attribute models do not line up with the property contract that the dialogs program against. Some accessors carry a stray "2" suffix, such as getMultiplicity2 and getDefaultValue2. Binding from an annotation goes by a different name than the one the contract declares, so the tab item and the update command have to reach for odd or mismatched methods. I want one consistent set of names across the models, the contract and their callers, with behaviour unchanged, so the dialogs can treat attributes and association ends uniformly and the code is easier to follow.

Today AssociationEnd reads its multiplicity through getMultiplicity2. needsContainer returns true only when that multiplicity is non-null and n-ary, the end is abstract or extendable, and the annotation's container type name is not exactly java.util.Collection. The description builder prints the cardinality and calls getMultiplicity2() directly, so it assumes a non-null multiplicity. It also prints getDefaultValue2. The type-inference branch sets the upper bound to -1 for Collection subtypes. Binding happens in an override named initFromAnnotation, which delegates to the AttributeModel superclass.

The mismatch sits in the contract. The dialog-side interface, PropertyElement, declares bind with its own annotation parameter type, along with getDefaultValue, getValue, setValue and a set of accessor predicates whose names the models do not implement. The models carry suffixed or differently named methods instead. I am reshaping the interface so its methods match how the models behave: bind takes an IMemberAnnotation, and the default value has a get and set pair. Then I rename the model methods to fit. I could add thin delegating methods under the contract's names, but that leaves two names for every operation and invites drift, so I am renaming outright.

The rename of initFromAnnotation has to happen in AttributeModel and AssociationEnd together. Otherwise the @Override annotation breaks or the super call points nowhere. Behaviour has to stay exactly as it is: the null-multiplicity guard in needsContainer still yields false, and the description path still fails on a null multiplicity. I am only renaming here, not fixing that. Beyond this class, AttributeModel's accessor, javadoc, visibility and default-value methods get their new names. PropertyUpdateCommand and AssociationEndTabItem switch to the new calls, and the tab item's initial-value field now reads and writes the default value. The AssociationEndBuilder interface and any other callers probably need the same renames, and I still need to check them.

Tests should pin down that needsContainer stays false for a null multiplicity and for a container type of exactly java.util.Collection. bind with a null annotation should still take its early-return path. The initial value entered in the tab item should round-trip through the default value, and clearing the end should reset the multiplicity and default value to null.